In the user search results, tapping follow or unfollow flips the button at once. If the server replies with any code other than "000" or "005", or the request fails outright, the button stays flipped even though nothing changed on the server. The button should always show the real follow state.

Right now the follow handler in SearchResultUsersFragment flips item.isFollow() optimistically before the request. On "000" it posts a RefreshEvent and shows a toast. On "005" it shows submit_8 and undoes the flip with item.setFollow(!item.isFollow()) and adapter.notifyItemChanged(position). Any other code falls through with no rollback. The callback also has no onError override, so a network or parse failure leaves the wrong state on screen.

I'll restructure the handler so that every non-"000" code undoes the flip, and only "005" still shows the submit_8 toast. I'll also override onError to call super and then undo the flip the same way. Keeping super.onError probably preserves whatever error reporting the base callback already does. The same pattern needs to go into CptNomalListUserFragment, including its comment. A test should cover four cases: an unknown code, "005", and a thrown error each leave the item in its original state, and "000" keeps the flipped state.